Several Robolectric test classes each carry their own private copy of the loop that waits for background work while running the main looper. The copies have drifted and time out differently. One shared helper should serve all test classes so waiting and failure behaviour stay consistent.

In WorkoutLogsTest, waitFor polls a BooleanSupplier until a ten-second deadline. Each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" if the deadline passes. BodyStatsTest has the same copy. BuildWorkoutTest, MyExercisesTest and WorkoutJobsTest run at most 200 iterations of 50 ms and then assert the condition with no message. WorkoutJobsTest also sleeps before idling rather than after. That gives three variants of one idea, so a flaky wait means something different in each class.

I'll move the deadline-based version, with its message, into a package-private final class Waits in the same package and statically import waitFor everywhere. Keeping the signature lets the call sites, such as waitFor(() -> sets.getChildCount() == 2), stay as they are. Some imports, like Looper, shadowOf and assertTrue, may become unused and need a look. Each touched test should still pass. A condition that never holds should fail with "timed out".